The "Twos" popup screens, including FaceTwosCard, hard-code their input and layout numbers. Key handling switches on raw codes (18 up, 14 left, 16 right, 12 down, 66 confirm), and the full-screen dimming rectangle is drawn at a fixed 1280×720. These values are duplicated across several screens and are hard to read. If the key mapping or screen size changes, each screen has to be found and edited by hand. I want these screens to use the project's shared key and screen-size definitions, with no change in behaviour.

Today FaceTwosCard's keyPressed switches on literal integers. A comment near the top of the method explains them: 18 is up, 14 left, 16 right, 66 confirm, 12 down. render dims the background with TOOL.drawRect over 0,0 to 1280,720. The same literals appear in the sibling screens: Tips, Model, Window, Luck and Build. Their comments also lean on the numbers ("Keys 12, 14, 16 and 18…", "Key 66 confirms…"), which only make sense next to the raw codes. Nothing is broken yet. The problem is that the mapping lives in many places and isn't tied to any shared definition.

My plan is to replace each case label with the matching constant from com.hl.Util.KEY: MY_KEY_UP, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_DOWN and MY_KEY_ENTER. The overlay size becomes Global.KF_SW and Global.KF_SH, which needs imports of KEY and Global. Adding local constants inside each class would just multiply the duplication, so I use the shared ones. I drop the code-listing comment in this class because the constant names already say what each case is. Other comments get reworded from numbers to directions. One thing to check: Java case labels must be compile-time constants. The KEY fields therefore need to be static final primitives, or the switch won't compile, and that still needs a look in KEY. The navigation logic stays as it is, including the up-key branch that returns early.

Related edits follow the same pattern. In Window and Luck, `CanvasIndex == 5` becomes FaceManager.Face_Game. In Tips, sound id 13 becomes SoundUtil.sound_getitem. A test should confirm that each KEY constant equals its old literal, and that KF_SW/KF_SH equal 1280/720, so behaviour is identical.